The music picker's list adapter is hard to read and maintain. It passes the raw string "layout_inflater" to getSystemService and uses the bare number -2 for a row height, and a comment is needed to explain each one. Its parameters have unhelpful names like arrayList and i, and the same i means a row position in one method and a view type in another. I want the adapter to read clearly, with named framework constants and descriptive parameter names, in line with the other list adapters being tidied. What the music list shows and how it behaves must not change.

MusicListAdapter gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". A comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE and that @SuppressLint("WrongConstant") covers lint's complaint. In onCreateViewHolder it inflates the row with a null parent and gives it LayoutParams of FolderConfig.outputHeight by -2, with a comment explaining that -2 means WRAP_CONTENT. The parameter names carry no meaning: the constructor takes arrayList, onBindViewHolder takes i as the position, and onCreateViewHolder also takes i, which there is the view type. The inflated view is called inflate, which looks like a method name.

The cause is just that the framework's own constants and meaningful names are not being used. So I pass Context.LAYOUT_INFLATER_SERVICE directly and drop the comment that explained the literal. I use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2 and shorten that comment to the part about the null parent. I rename the parameters to items, position and viewType, and rename the inflated view to row. The comment on the click listener says it "captures this row's position i", so I reword it to drop the i. I also add the missing space in the MusicClickListener constructor call. I could keep the literals and only improve the comments, but naming the constant says the same thing in one place, and lint can check it. The @SuppressLint("WrongConstant") annotation stays on the constructor for now. It is probably unnecessary once the real constant is used, but whether to remove it needs a look of its own. PhotoGridAdapter, CompressListAdapter and VideoListAdapter are getting the same kind of cleanup.

None of this should change behaviour. The constant has the same value as the literal, and WRAP_CONTENT is -2. The bind logic stays the same: the title comes from items.get(position).key, the toggle is checked only when FolderConfig.selectedIndex equals position and explicitly unchecked otherwise, and a fresh MusicClickListener is attached on each bind with the current holder and position. The width stays FolderConfig.outputHeight in both places and the height stays the fixed 80 pixels. I need to make sure every use of i in onBindViewHolder is renamed, so that nothing refers to a stale name.

A test should confirm that behaviour is unchanged. A created row should have width FolderConfig.outputHeight and height WRAP_CONTENT. Binding at the position equal to selectedIndex should leave the toggle checked, and binding a recycled holder at any other position should uncheck it. Clicking a row should report the position it was last bound to.